The screen models and intents each name the same things differently: mediaState/mediaData, profileState/profileData, syncStateLce, entities, events, a bare repository. We want one shared naming across them so view models and intents read alike and are easier to maintain.

Today MediaActivityViewModel builds its initial state as MediaModel(mediaState = Idle, mediaData = emptyList()). Its toIntent maps LoadMediaEvent to LoadMediaIntent(repository = mediaRepository) and everything else to NothingIntent. The sibling view models repeat this pattern, some with their own prefixed property names. The fields are named per screen, so no generic handling or shared reading of state/data lines up. I am settling on state and data for the model and naming each intent's repository parameter after its type, mediaRepository here. Keeping the named arguments keeps call sites readable. Positional arguments would hide the rename.

The call sites in this view model only compile once MediaModel's properties and LoadMediaIntent's constructor parameter are renamed to match. Those classes, and anything that reads mediaState or mediaData, probably need a look, including renderers and reducers. Behaviour stays the same: Idle with an empty list, then the same intent dispatch. A test should pin that initState still yields Idle with empty data and that LoadMediaEvent still produces a LoadMediaIntent.